The shared networking and utility helpers have been reorganized into new packages under new names, and several screens still reference the old classes. The message-detail screen's mark-as-read call is one of them, so it no longer builds against the current helpers. It should use the current request, callback, network-check, parameter-building and URL-building helpers. Marking a message read must keep working exactly as before: same endpoint, same `msgId` parameter, a silent success, and errors still shown to the user as a toast. Nothing the user sees should change.

Today `markMessageRead` checks connectivity through `NetworkUtil` and proceeds when the network is available or when `msgId` is 0. It puts `msgId` into a map and turns it into request params with `ParamsUtil.buildParams`. It resolves `/messageCenter/readMsg.do` through `UrlUtil.getServerUrl` and sends a `GsonRequest` with method 1 and a `DefaultResponse` body. The same anonymous `ResponseListener` acts as both success and error listener. Its `handleResponse` is empty, and per the comment only errors reach the user as a toast. All five helpers are now replaced, so this file has to move to the new ones or it stops compiling.

I'm doing a straight substitution. `GsonRequest` becomes `ApiRequest`, and `ResponseListener` becomes `RequestCallback`. `NetworkUtil` becomes `NetworkUtils`, while `ParamsUtil` and `UrlUtil` become `RequestSigner` and `UrlBuilder` in the `net` package. The other screens in this migration, such as the speak list, the receive-address form and the VIP form, take the same path. Keeping shims under the old names would leave two spellings for the same thing across the codebase, so I'm not adding them. I'm deliberately keeping the control flow, the condition and the callback body as they are, so this stays a rename and nothing more.

Some things still need a look rather than being assumed. `ApiRequest` should take the same five constructor arguments and still return the request from `setParams`. `RequestCallback` should still take a context and expose the same override that casts the result to `DefaultResponse`. `UrlBuilder.getServerUrl` and `RequestSigner.buildParams` should keep their old signatures. A test, or at least a manual check, should confirm three things. With network available, marking a message read still posts to the same path with the signed `msgId` parameter. A successful response produces no UI. A failing one still raises the error toast. The build should also no longer reference any of the old helper classes.